Callers of this permissions dialog binding can assign commentSelected, editSelected and viewSelected directly. Such an assignment bypasses the setter and never triggers a rebind, so the checkboxes silently go stale. The values should still be readable from outside, but changing them should only go through the setters.

Right now DialogCollaboratorAddPermissionsBinding exposes commentSelected, editSelected and viewSelected as public Boolean fields next to abstract setters. The setters are what implementations use to record the value and request a rebind. A direct field write skips that step, so the views stay out of sync with no error. The clean fix is to make the fields protected so subclasses can still store into them. Each one then gets a public @Nullable getter, which keeps reads possible without reopening writes. Null has to pass through unchanged, since the class doc says an unset value shows as unselected.

I'm not adding public setters that wrap the field write, because the abstract setters already fill that role. This same pattern is being applied to the sibling binding classes. Any caller outside the class's package that writes these fields directly will stop compiling and needs to switch to the setters, and such callers that read them need to switch to the getters. I still need to check call sites across the project for both. A test should check that after setCommentSelected(x) the getter returns x, including null. It should also confirm the fields are no longer public.